The tag-category click listener does not compile against the current BRVAH library. That version moved BaseViewHolder into a viewholder subpackage and dropped the holder's setChecked helper. The listener needs to build again and still sync the category's select-all checkbox and name colour after a tag click.

TagCategoryClickListener imports BaseViewHolder from com.chad.library.adapter.base. After a tag is toggled, it recomputes whether every tag in the category is selected. It then calls holder.setChecked on cb_select_all and setTextColor on tv_category_name. The library now exposes BaseViewHolder under com.chad.library.adapter.base.viewholder, and setChecked is no longer available on it, so both the import and that call fail. The adapters and TagCategoryCheckListener move to the same package, so this file has to follow.

I update the import and replace setChecked with getView on cb_select_all, cast to CompoundButton, then call setChecked on it. CompoundButton is the common base of CheckBox and Switch, so the cast holds whichever of the two the layout uses. I apply the identical change in TagCategoryCheckListener so the two paths stay consistent. setTextColor stays as it is. A test should check that deselecting one tag clears select-all and resets the name colour to colorTextPrimary.